The compatibility profile selection screen calls an unclear method named `M` on its `BottomSheetBehavior` to expand and collapse the user list sheet. This is hard to read and probably fails against the public API. The sheet should open and close through the standard, readable state setter.

When users exist to pick from, the screen builds a `UserListAdapter` from `filteredUsers`, sets it on the recycler view, and asks the bottom sheet to go to `STATE_EXPANDED`. After a user is chosen and `setSelectedUser` runs, the sheet goes back to `STATE_COLLAPSED`. Both calls go through `bottomSheetBehavior.M(...)`. That name is unclear, does not say what it does, and is probably not a stable member of the library class. I will switch both calls to the public `setState` with the same constants. I could use Kotlin property syntax (`state = ...`) instead, but keeping the explicit setter is the smallest change and matches the existing call shape.

The empty-list branch that calls `openAddUser("")` does not touch the sheet, so it stays as it is. Other `M(...)` calls may exist elsewhere in the project, and those still need a look. A test should check that the sheet is expanded after the list is shown and collapsed after a selection.